Screen mirroring to a Google Cast device doesn't work. Every H.264 frame handed to the Cast session is thrown away with a warning that the remote display isn't joined, so users who choose to mirror see nothing on the TV. Launching the receiver app should also bring up the device's remote display with its presentation, and incoming screen data should be decoded onto it once the surface is ready. A launch that finishes after the client has disconnected should not mark the session approved. Ending the session should stop mirroring and close the presentation.

Right now `launchApplication` calls `castApi.launchApplication(apiClient, appId, false)`. Its inline callback sets `approval`, marks the launcher launched and calls `onLaunched`, which sets `approvalState.approved` unconditionally. `startMirroring` only flips the `mirroring` flag and logs. `sendH264EncodedScreenData` drops every frame. The `GoogleApiClient` built by the Play services factory adds only `Cast.API`, so nothing can reach `CastRemoteDisplay` at all. That is one cause: the remote display is never connected, so the frames have nowhere to go.

My plan is to add `CastRemoteDisplay.API` to the client, with an empty status listener for now. I'll give the factory interface an accessor for `CastRemoteDisplayApi` next to `api()`, so test doubles can supply one too. The launch should go through the launcher's `launch`, with `LaunchOptions` and a `StartRemoteDisplayCallback` of kind 1 wrapping a `LaunchRequest`, rather than through the inline lambda. The callback chain in those helper classes already knows how to start the remote display after a successful launch. The presentation-opening path in `PresentationCallback` probably assigns the session's `presentation` field. I'd rather reuse that chain than duplicate remote-display startup inside `CastSession`. My existing `done` and `next` callbacks still receive the result, now through a handler the chain calls.

Because the result now arrives asynchronously through several hops, the client can be gone by the time it lands. So `onLaunched` should approve and run `then` only while `apiClient` is non-null and connected.

For display, I'll hold the presentation and a `MediaCodec` on the session. `startMirroring` additionally requires a presentation. It creates a video/avc decoder sized to the presentation's `Display` and configures it onto a `Surface` over the TextureView's `SurfaceTexture`. If creating or configuring the codec throws, it goes to `reportError` and `decoder` stays null. `sendH264EncodedScreenData` reads the decoder once into a local. If the decoder is null, it drops the frame with a "not mirroring" warning. Otherwise it waits up to 100_000 µs for an input buffer and drops the frame if none comes. It copies the bytes in and queues them with a nanoTime-derived timestamp. It then drains output without waiting, rendering each buffer, until the decoder reports INFO_TRY_AGAIN_LATER. Negative codes like a format change are skipped. The decoder can be released from another thread between the null check and use, and a frame can exceed the input buffer. So I'll catch IllegalStateException and BufferOverflowException, log, and drop rather than crash the producer.

Teardown goes into a separate method that `finish` calls. It releases and nulls the decoder, clears `mirroring` and `surfaceAvailable`, and dismisses and nulls the presentation, so a later session starts from a clean state. I still need to check that the helper classes and `LaunchRequest` compile against the Play services `Result` and `ResultCallback` types. I also need to confirm `IOException` is imported in this file.

Tests should cover these behaviours. `onLaunched` with a disconnected or null client leaves `approved` false and doesn't run `then`. `startMirroring` does nothing without a presentation or a surface. `sendH264EncodedScreenData` before mirroring logs and returns without throwing. A frame arriving after the decoder is released is dropped quietly. `finish` releases the decoder, dismisses the presentation and resets both flags. With a fake `remoteDisplayApi` and fake Cast API, a successful launch should still reach both `done` and `next`.